The J09 search filter journey test checks that Women in the filter shows only the woman and Men only the man. It never checks the All gender option, so if choosing All stopped widening the card search back to everyone, nothing would catch it. Extend the journey so that after Men, reopening the filter, picking All and pressing Done brings both test members back into the card stack, Ivy and Max, in either order. The class comment should describe this step too.

Today the test saves a filter with Women and checks that the top card is the woman. It then reopens the filter, switches to Men, waits until the top card's nickname is "Max" and asserts the stack holds exactly one child. That covers narrowing the search but not widening it again, which is the case most likely to go wrong. A stale gender value could easily survive a switch back to All.

I am carrying on from the Men state in the same test instead of writing a new test. The city, age and ethnicity setup is costly, and starting from a narrowed search is exactly the transition I want to cover. I call Host.settle() first so the previous reload is finished before I open the filter. Then I click quickmatch_toolbar_filter, search_filter_gender_all and search_filter_done_button, and wait until the stack has two children and is VISIBLE. Waiting on the count alone could pass too early while the stack is still hidden or rebuilding. The card order probably depends on how the server sorts results, so I should not rely on top-card order. I cast both children to UserCardView, join their nicknames, and accept "IvyMax" or "MaxIvy". I pass the joined string as the assertion message so a failure shows what actually appeared.

This needs imports for assertTrue and UserCardView. The class javadoc also needs a line about All.